Several SQLite table definitions declare their text columns with the odd type name RESPONSE_TEXT, and the subject-head language relation table is one of them. It only works because SQLite gives text affinity to any type name containing "TEXT". The schema is confusing and misleading to anyone reading or maintaining it. These columns should be declared as plain TEXT everywhere.

The CREATE_TABLE string for the subject-head language relation table declares name, create_by, create_date, update_date and update_by as RESPONSE_TEXT. The same pattern shows up in other controllers, such as the language master, HH master, ID card master and page tables. A comment in LanguageMasterController already explains why this works: SQLite derives column affinity from the declared type name, and anything containing "TEXT" gets text affinity. So storage behaviour is correct today, but the declared type is meaningless. It looks like a blind replace of "TEXT" with "RESPONSE_TEXT" probably went through the codebase, and I'll check whether any non-schema strings were also hit.

Declaring plain TEXT keeps the same affinity, so rows already stored behave the same. I'm only editing the string constants, not adding a migration. CREATE TABLE IF NOT EXISTS won't touch existing tables anyway, and the affinity doesn't change. The LanguageMasterController comment about RESPONSE_TEXT becomes stale and should be trimmed. A test should create each table and check through PRAGMA table_info that these columns report type TEXT, and that no schema string still contains RESPONSE_TEXT.